Several test classes each reach into Robolectric's ConnectivityManager shadow to drop or restore the device's network, and each does it a little differently. The test Driver should offer one way to switch the network off and back on, so offline-queue tests read plainly and behave the same way.

Today Driver has no notion of connectivity. Several offline tests grab the ConnectivityManager, save its active NetworkInfo, set it to null through shadowOf, and later put the saved info back. SlwmTest has a private online(boolean) helper that keeps that info in a field. The Swachhagrahi helper's offline() only nulls the info and never restores it. The login test nulls it inline. The same few lines are copied with small differences, and a test that forgets to save the original cannot bring the network back.

I'll move SlwmTest's approach into Driver. The first call captures the active NetworkInfo in a field, and later calls switch between that saved info and null. The method then returns settle(), so it chains like tap or type. One edge case: if the first call is network(false), the capture has to happen before the null is set, otherwise network(true) would restore null. The callers in the prerak, verification, SLWM, Swachhagrahi and login tests then switch to d.network. A test should pin down that an action saved offline stays queued and uploads once the network is back on.